FragmentTabAdapter, a tab pager adapter, currently inherits from a class named PermissionListener in the base package. That name says nothing about paging, which misleads readers. The adapter should extend the standard FragmentPagerAdapter directly, with paging behaviour unchanged.

Right now FragmentTabAdapter extends lib.pager.base.PermissionListener and passes it the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constructor signature matches FragmentPagerAdapter, so PermissionListener is probably a thin subclass of it, or an unclearly named copy. Either way the name hides what the class really is. The adapter only overrides getCount and getItem over its fragments list, so it needs nothing beyond what FragmentPagerAdapter already provides. I will extend FragmentPagerAdapter directly with the same behaviour flag and drop the PermissionListener import. That is simpler than renaming PermissionListener and keeping an extra layer.

Before I do this, I still need to check whether PermissionListener adds any overrides, such as permission callbacks or instantiateItem tweaks. If it does, removing it changes behaviour. I also need to check whether other classes extend it or reference FragmentTabAdapter as a PermissionListener, because those would need updating. A test should confirm that getCount equals the list size, that getItem returns fragments by position, and that only the current page is resumed.